In ContentDetailsViewModel, the success callback for shareContent is an opaque shared callback object selected by a numeric index. Someone reading it cannot tell what happens when sharing succeeds without going to a different class. The success handling should be written out where it is used, so the share flow reads as one piece alongside its error handling.

Today shareContent builds a ConsumerSingleObserver whose success consumer is new IndexedCallback(14). The error consumer is already inline: it logs "ERROR IGNORING" through AppLogger and prints the stack trace. The index-switched class hides the success behavior and ties this view model to a generic dispatcher. I replace it with a lambda that logs "SUCCESS IGNORING" under the "ContentDetailsViewModel" tag via FirebaseAuthUtils.logDebug. That matches the "ignore the result" pattern of the error path. I do not keep a named helper class, because there is no branching left to justify one. The other view models are moving to inline lambdas in the same way.

I still need to confirm that index 14 in IndexedCallback really did only this debug log. If it did anything more, I have to carry that over too. Once no other caller uses IndexedCallback, its import here goes. The VEvent import is probably for analytics elsewhere in this file. A test should check that a successful shareKoo leaves no state change, and that an error is only logged.